The abstract audio screen base class's Javadoc still names callbacks by positional placeholders like $16..$19. These no longer match how each screen names its callbacks. The comments should describe the callbacks by their real names so readers can find the matching classes.

Today the class comment on AudioScreen says anonymous and inner classes live here because in a screen class they would be named like its callbacks, "$16..$19". The Javadoc on fallback and errorRunnable points at "$18" and "$19". Those dollar-number labels tell a reader nothing, and now that each screen names its callbacks after itself, they are stale. So I'm rewording them: the class comment says anonymous and inner classes live here apart from the callbacks, which each screen names after itself. fallback now cites the AudioResetRunnable and errorRunnable the TrackInfoErrorRunnable.

This is comment-only. Signatures stay as they are. The abstract methods still return plain Runnable rather than the named types, which keeps subclasses free to supply their own classes. I'll probably check that each of the six screens really defines classes under those names, so the Javadoc doesn't point at something missing. No behaviour changes, so no test applies beyond the build compiling.